Every place that fetches the shared editor manager calls `t0_2.a(...)`. The name says nothing about what the call does, so readers of the editing, touch and removal code keep having to look it up. The call sites should read clearly, with each keeping its current behaviour.

In SdkInitAction the editor manager comes from `t0_2.a(AppApplication.appContext, "mContext", AppApplication.appContext, "getInstance(...)")`. The same call appears in many other places: touch handlers, ScaleRotateTool, MatrixAnimationCoroutine, BrushFragment, ItemProvider, ActionHandler and more. The arguments look like a context passed in twice with labels, probably for a non-null check, and the result is an EditorManager. Neither the class name nor the method name says this. I will rename the class to `CheckUtils` and the method to `requireEditorManager`, then update the import and every call site.

I am keeping the argument list unchanged, including the "mContext" and "getInstance(...)" strings, so the rename stays mechanical and every caller behaves exactly as before. Reshaping the signature would touch every caller's semantics at once. The fully qualified uses in the Kotlin files need the same update as the imported ones. The build is the real test: any call site left on the old name fails to compile. After that, a quick editor smoke run should confirm the returned manager and its `containerItem` are unchanged.